The terms-and-conditions view model factory still depends on the old Redux store type and on a SchedulerProvider from a different package than the rest of the login and startup code, which is moving to a shared store type and a single scheduler package. It should use the same store and scheduler types as the neighbouring factories so the dependency graph wires up consistently.

Right now TermsAndConditionsViewModel_Factory imports com.yheriatovych.reductor.Store and app.scheduler.SchedulerProvider. Both the storeProvider field and the constructor's store parameter are typed Provider<Store<AppState>>. The sibling factories are moving their store to m.u.a.k_2<AppState> and their SchedulerProvider to app.rx.schedulers. These include the step factories (LanguageStep, ChannelListStep, DeviceLimitStep, ProfileLoginStep, WelcomeStep) and the TrackViewingBehavior and Welcome view model factories. If this factory keeps the old types, its providers will not match what the graph binds. The name k_2 is unclear, but it is the store type everything else now expects.

I am swapping the types directly rather than bridging them with an adapter. An adapter would keep two store abstractions alive and add indirection for no benefit. The scheduler, configuration, logging and use-case providers keep their names and order; only the types change. The get/create methods further down probably still mention Store and need a look. TermsAndConditionsViewModel's own constructor must also accept k_2<AppState>, and the Dagger module that binds the store needs checking. A test should confirm that the factory builds a view model from a provider of the new store type.